The pod-to-modem connection test (job B7) stops at the connect-the-pieces screen and its learn-more pages. It never checks where that screen's Next leads. In the cloud configuration there is no auto IP, so Next should open the gateway-online screen. The test should cover that step, so a break in the way onward from the connect step gets caught.

At present, BeldaVexTest signs in, takes the home past the owner step to the connect-pieces screen, and opens a step card's learn-more page. It then goes back and checks that connect_pieces_next_button shows again. After that it ends. I want it to press Next and assert that the gateway-online screen appears. I'll look for gateway_online_placement_tips, and I'll check that the previous back-stack entry is beldaVexFragment, which proves the screen came from the connect step and not from some other route.

The catch is that the gateway-online screen's detection card animates for ever. With frames running, SignedInStart.waitFor would probably never see the main looper go idle. So I pause ShadowChoreographer right before the click, which is the same thing the add-pods and captive-portal tests do. The WAN-IP Wi-Fi setup test resets the pause in an @After, so this test should probably do the same. If it doesn't, the paused choreographer may leak into later tests. I also need to import ShadowChoreographer and update the class doc to describe the new step.